The connection-state file is a catch-all. It holds ConnectPhase, the connect-try phases, and ProbeResult, the traffic probe's result, next to unrelated enums and command types. Move these connect-try types out so each file has one clear concern, with no change in behaviour.

Today this file declares ConnectMode, ChainHealth, ExitActionResult, ReportSide, EngineReport and the ExitAction hierarchy. It also declares ConnectPhase (FINDING_NODE, SECURING_TUNNEL, CHECKING_TRAFFIC) and the ProbeResult data class, which pairs a probe id with an optional IpLookupResult. Those two describe how one connect try moves forward and how traffic is confirmed. They are a separate concern from chain health and exit commands. Similar tidying is going on elsewhere: Network, XrayConfig and the HTTP response types are each getting their own home.

I'll move both declarations unchanged into a new file in the same package. I'll give ConnectPhase a short doc comment and keep ProbeResult's wording, the @JvmField annotations and the null default for publicIp. Because the package stays the same, callers probably need no import changes, but I still need to check for any explicit imports. No test should change. The existing tests compiling and passing is the check.